Several screens in the point-of-sale app (articles, lists, operators, sizes and colours, combination groups) put ListViews inside scrolling forms. Each of these lists has its own touch-listener class, built with the activity, so there are about twenty near-identical classes to maintain and no guarantee that they all behave alike. What is wanted is one consistent behaviour for every such list: a finger on a list scrolls the list rather than the surrounding form, and taps still reach the list so item clicks keep working. This should match how the rows' own touch handling already behaves.

Today every embedded ListView gets its own listener. In this activity alone there are AssignedFractionsTouchListener, FractionsTouchListener, WarehousesTouchListener, AssignedArticlesTouchListener, ArticulosCombinedTouchListener, ArticulosGroupsTouchListener, AvailableGroupsTouchListener, ArticulosListTouchListener, FamilyTouchListener, AlergenosTouchListener and AvailableAlergenosTouchListener. Each one is constructed with the activity. The other screens do the same with their own sets. I still need to check what each class actually does. Probably most of them tell the enclosing scroll view not to intercept, maybe through a field on the activity. Some may differ in small ways, and that is the real risk of keeping them apart.

The need is one clear rule. If a list sits in a scrolling form, a touch on the list should keep the scroll for the list. The touch should not be consumed, so the ListView still does its own scrolling and still fires item clicks. Several of these lists rely on those clicks: mainListView, assignedFamiliesList, assignedAllergensList, availableAllergensList, and the permission lists on the operators screen all have item-click listeners. The row-level listeners ParentTouchListener and ScrollTouchListener already follow this idea, so the list-level handling should agree with them.

I plan one small package-private listener with no state and no activity reference. It calls v.getParent().requestDisallowInterceptTouchEvent(true) and returns false. Going through the view's own parent, and not through a scroll view held by the activity, means the class does not depend on any particular screen. That lets the same class serve all five activities. I considered keeping the old classes and giving them a shared base class. That would leave the same number of names doing one job, so I prefer a single class. I also considered sharing one instance per activity. Since the listener holds no state, a new instance per list costs next to nothing and keeps each call site to one plain line, so I will construct one per list.

Some edge cases need thought. getParent() is only the direct parent, which may be a layout and not the ScrollView itself. In Android's ViewGroup, though, the disallow request is passed up the ancestor chain, so it should still reach the scroll view. The flag is cleared again when the gesture ends, so later touches outside the lists should scroll the form as before. While the list is attached it has a parent, so a null parent should not happen during a touch. Returning false matters: returning true would swallow the touch and break both list scrolling and item clicks.

Beyond this activity, the same swap applies to lista (lvAsignadas, lvDisponibles), operarios (both permission lists), articulos_tallas_colores (the colour and size lists) and grupo_combinacion (the assigned, available and quick-assign lists). After the swap, the old per-list classes will probably have no callers. I need to search for any other references before deleting them. If an old class did something beyond disallowing interception, I should find that first, because it would be lost here.

A test should cover each affected screen on a device. Dragging inside a list should scroll that list while the form stays still. Dragging outside any list should still scroll the form. Tapping a row should still fire the item-click handler on the lists that have one. It is also worth checking a list nested inside an extra layout, to confirm the request still reaches the scroll view through the intermediate parent.